The music picker fragment and a few adapters carry needless noise. There are explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf, plus hand-built Object arrays passed to String.format. There is a redundant (long) cast, a String.valueOf on a value that is already a String, a bare call to musicList.size() whose result is thrown away, and a local named openRawResource that shadows the method it comes from. Please tidy these up so the code reads plainly, with exactly the same behaviour: same labels, same stored values, same song copying.

In the picker fragment, getItemId casts an int index to long explicitly, even though the widening is implicit. The ContentValues entries for _size, duration and is_music wrap primitives in valueOf before calling put. put has overloads for Long, Integer and Boolean, so autoboxing picks the same overload and the stored values stay identical. The click handler reads the raw song into a stream variable called openRawResource, which is the same name as the method that produced it. I'll rename it songStream so the read, available and close calls are easier to follow. In onCreateView, this.app.musicList.size() is called and its result discarded. Removing it is fine only if size() has no side effects, which is true for an ordinary list. I should still confirm musicList is a plain collection and not something custom.

In the image adapters and click listener, String.format is given new Object[]{Integer.valueOf(...)} by hand. Passing the int directly goes through varargs and autoboxing and produces the same argument array, so "%01d" formats exactly as before. This holds for the count + 1 case in ImageClickListener too. In VideoAlbumAdapter, sizetext is already built by string concatenation, so String.valueOf adds nothing. If sizetext could be null, String.valueOf would give "null" where setText would get null. That case needs checking, but it looks like sizetext is always assigned before use.

I'm deliberately not touching the logic around the song copy. It still writes to one fixed path and relies on a single read after available(). The only aim is readability. Tests should pin the unchanged output: the formatted count labels, the ContentValues keys and types, and that choosing a song still copies the right raw resource.